Several click and dialog listeners read a static default such as AddMorePhotosActivity.DEFAULT_INDEX into a local that is never used, before the null check. These dead locals add noise and unused-variable warnings, and they hide what each branch does. They should go without any change in behavior.

In ActivityClickListener, both the case 0 branch and the default branch open by copying AddMorePhotosActivity.DEFAULT_INDEX into a local named defaultIndex. That local is never read. Each branch then calls NullChecks.checkNotNullParameter and goes on either to BaseImagePickerActivity.showPickerDialog or to reading the adapter. The same pattern shows up in the chat listeners, PredicateAdapter, ActionClickListener and DialogButtonListener. I want to drop these locals everywhere and not keep them under a suppression annotation. They carry no meaning, and keeping them only looks as if the default matters to the branch.

There is one edge case. Reading a static field can trigger class initialization. Removing the read might move when that class first initializes, so its static initializers are worth a quick look. Here, though, the listener already holds an instance of the activity, so the class is almost certainly already initialized. The static fields themselves stay in place because other code may still use them. A test only needs to confirm that each branch still performs the same null check and then the same picker or adapter action.